The button content calls its size helpers through unreadable single-letter names, `androidx.compose.foundation.layout.c.k` and `c.o`. A reader cannot tell that one sets a square size and the other a width. These call sites should use descriptive size and width helpers that take plain dp floats. The rendered result should stay the same: a 15 dp loading indicator, a 17 dp icon and a 6 dp spacer.

In the content lambda, the filled branch draws `LoadingIndicator` with `c.k(companion, 15)` and the other branch draws `IconRenderer` with `c.k(companion, 17)`. Both are then followed by a spacer built from `c.o(companion, 6)`. From context, `k` behaves as a square size and `o` as a width, but nothing in the names says so. I want these three call sites to read as size and width operations in the compose layout package. That package now has an object exposing `size(modifier, float)` and `width(modifier, float)`, both taking plain dp floats.

Keeping the float signature means the arguments pass through unchanged and the surrounding composer calls need no edits. That includes the group keys, the `438`/`432` change masks and the ordering inside the replaceable groups. I considered Kotlin extension calls with `Dp` values instead, but that would change argument types in this Java-shaped code and add risk for no gain. The same mapping applies in the other components that switch `c.b` to `defaultMinSize` and `c.p` to `widthIn`. I still need to check any remaining `c.*` users elsewhere. A test should confirm that the indicator measures 15 dp, the icon 17 dp and the spacer 6 dp wide, in both the filled and unfilled states.